In InfoItemViews, the label and value TextView lookups from the inflated layout still carry explicit casts that are redundant now that findViewById returns a generic type. These casts add noise and trigger lint warnings. Clean them up without changing behavior.

Both view-building methods in InfoItemViews inflate rich_list_more_infomation_text_build_layout. Each then fetches the label and value TextViews by ID, and each lookup has a cast to TextView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I'm removing the cast at all four call sites and keeping the declared type TextView so inference still yields a TextView. The setText calls and the text-size handling that follow stay as they are.

This relies on building against an SDK where findViewById is generic. I probably need to confirm compileSdk is at least 26 before relying on it. If the IDs point to a different view type, a ClassCastException still happens at the same point as before. No test changes are needed. A successful compile plus the existing rendering of label and value text is enough.